In the basketball league ranking list, a team whose win percentage is missing or not a number makes its whole row fail to render, because the failure escapes to the list's child view code. Such a row should still show the conference, team, games, wins and losses, with only the win-rate cell left blank.

The row-building code parses detail.getWinPct() with Double.parseDouble, multiplies by 100 and formats the result with DecimalFormat("0.0"). It does this before any setRankText call. If the value is null or non-numeric, the parse throws. The comment says the exception is caught in getChildView, which means the row never gets its other text set. Even a well-formed row builds the score text by appending "%" at the call site, so the percent sign is tied to a value that may not exist.

I'll keep the failure local. I'll start winRate as an empty string and wrap the parse and format in a try/catch. The "%" moves inside the try, so an unparsable value yields an empty cell rather than a bare "%". The score setRankText call then passes winRate unchanged. I'll catch Exception broadly, since null gives a NullPointerException and bad text gives a NumberFormatException. I'll update the comment to match. A test should check three cases: "0.625" renders "62.5%", null and "abc" render an empty score cell, and the other five cells are still filled in every case.